The add-movie screen's code is full of bare numbers and strings where the Android and Java APIs have named values. Examples are result codes, a regex flag, shared-preferences modes, system service names, an action bar display mask, an IME action id, an intent flag, a raw layout resource id and pager position codes. Nobody can tell at a glance what `16, 24` or `17367049` means, so the code is hard to review and easy to break. The code should use the readable API names throughout, with the screen behaving exactly as it does today. The same kind of bare literal in the other classes should be cleaned up too.

In `AddMovieActivity` the code works, but almost every framework call takes a literal. `setResult(-1, ...)` reports success. The season regex is compiled with flag `2`. `getSharedPreferences("settings", 0)` appears twice. The inflater and keyboard services are fetched by the strings "layout_inflater" and "input_method". The spinner's dropdown uses the raw id `17367049`. `setDisplayOptions(16, 24)` sets the action bar. The editor listener checks `actionId == 3`. The up navigation adds flag `67108864`. `getItemPosition` returns `-1` or `-2`, with a comment that has to explain what those mean. The action bar type is also written out in full as `android.support.v7.app.ActionBar`.

Each literal maps to one named value. `-1` for a result is `RESULT_OK`. Flag `2` is `Pattern.CASE_INSENSITIVE`, which matters because "Lost Season 2" should still be stripped. Mode `0` is `Context.MODE_PRIVATE`. The two service strings are `Context.LAYOUT_INFLATER_SERVICE` and `Context.INPUT_METHOD_SERVICE`. `17367049` is `android.R.layout.simple_spinner_dropdown_item`. Action id `3` is `EditorInfo.IME_ACTION_SEARCH`. `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The display options are the subtle one. The value `16` is `DISPLAY_SHOW_CUSTOM`, and the mask `24` is `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE`. So the call shows the custom view and hides the title, and I want the mask spelled out as that OR so the title-hiding intent is visible. In the pager adapter, `-1` and `-2` are `POSITION_UNCHANGED` and `POSITION_NONE`. The comment above `getItemPosition` should name them instead of the numbers.

I'm replacing literals with constants rather than, say, wrapping preferences access in a helper. A helper would change structure across many classes for no behavioural gain. Named constants keep every call site as it is and only make the meaning explicit, so the compiled values stay identical. For `ActionBar` I import `android.support.v7.app.ActionBar` and use the short name. It must be the support class, because `getSupportActionBar()` returns it and the display constants have to come from the same class. I also need imports for `android.content.Context` and `EditorInfo`.

A few scope details need attention. `RESULT_OK` resolves unqualified because the activity inherits it. `POSITION_UNCHANGED` and `POSITION_NONE` resolve inside the inner adapter because it extends `FragmentStatePagerAdapter`, which inherits them from `PagerAdapter`. `MODE_PRIVATE` would also resolve unqualified in an activity, and it would in the anonymous spinner listener too, through the enclosing class. So I write `Context.MODE_PRIVATE` everywhere for consistency, including in classes like the rater and view model where there's no enclosing Context.

The same pattern probably repeats elsewhere, so I'll sweep the other classes. That covers preferences mode `0`, `resultCode == -1` checks, `SDK_INT` compared against `21` and `11`, and a request code `12` that should refer to the catalogue fragment's named constant. Comments that explain a literal, like "-1 is Activity.RESULT_OK", become redundant and can be trimmed. While there, I'll drop a local in `CatalogueActivity` that reads `currentAccount` but is never used, since it only adds noise.

Since nothing should change at runtime, tests should pin down current behaviour. A query ending in " season 2", in any letter case, should be trimmed and open on the TV page. A query with "season" in the middle should be left alone. A search action from the keyboard should update the query, and other actions should not. The language choice should persist in the "settings" preferences. `getItemPosition` should keep a fragment whose query and language match and rebuild one that differs. The result code seen by the caller should still be success.